The birthday settings screen no longer builds against the rest of the app. Its utility imports still point at the old app.base.core.util package. Several coroutine calls hand helper objects straight in as the builder block, and those no longer fit the expected types. The insets listener is referenced in a form that no longer resolves. The carousel page listener is attached through an unclear member chain. The media-source list also fails type inference. The screen should compile again and keep behaving exactly as it does now: template downloads, video playback, insets from API 35, carousel paging.

The activity does several jobs. It downloads up to four template JSON files into the cache dir, but only when each file is missing. It fetches a single template through a CompletableDeferred. It plays a video through ExoPlayer with a cached ProgressiveMediaSource. From VANILLA_ICE_CREAM it applies insets to linearBirthdaySetting. When online it loads customer template data on Dispatchers.IO. It also builds a carousel with a page-change listener. The logic is sound, but the file no longer resolves against the code around it.

The first cause is the imports. getStringValue, isNetworkAvailable and showSnackbar are pulled from app.base.core.util. Other screens now import these helpers from app.util, so I point this file there too.

The second cause is the coroutine call sites. Each one passes a helper straight in as the block: CallAllTemplatesResultOne through Four into scope.async(block = ...), ConnectionCheckTemplateFetch into coroutineScope(...), and CustomersTemplateDataCoroutine into lifecycleScope.launch. Those helpers probably no longer satisfy the suspend-lambda-with-receiver type that the builders expect. I could make every helper class implement the exact function type, but that means reshaping several classes in other files. The simpler route is to wrap each one in a real lambda and invoke it. The fetch helpers are invoked with no arguments. CustomersTemplateDataCoroutine is invoked with the launch's CoroutineScope receiver, passed as this, so it keeps the scope it had before. Whether each helper's invoke takes exactly those arguments still needs a check against the helpers themselves. The behaviour should not change. Each deferred still starts only when its cached file does not exist, and d1 to d4 stay null otherwise, so the awaiting code must keep treating null as "already cached". In fetchTemplate, coroutineScope still suspends until the helper's work is done before deferred.await() runs.

The third cause is InsetsPaddingListener, which is used as if it were an object. In this project it is probably a class that exposes a singleton through a companion property. The sticker screen refers to it as INSTANCE, while here I use instance. I need to confirm which name the declaration actually exposes, because only one of the two can compile.

The carousel line calls it.g.b(PageChangeListener()), and it is unclear what g and b refer to. CarouselView should provide addOnPageChangeListener, so calling that states the intent and stops depending on internal member names. I still have to check that CarouselView exposes that method. The ExoPlayer call is the last fix. Collections.singletonList(mediaSource) infers a list of ProgressiveMediaSource, which does not match what setMediaSources expects. Giving the type argument MediaSource explicitly, plus its import, fixes that without a cast. The resetPosition flag stays true.

Beyond compiling, a test should check the following. Each of the four template downloads runs only when its cache file is absent. fetchTemplate returns whatever ConnectionCheckTemplateFetch completes the deferred with. When offline, the loading overlay goes to GONE and nothing launches. Insets are applied only on API 35 and above. Swiping the carousel fires PageChangeListener. Playback starts after setMediaSources with the cached source.